The jank chain in the frame monitor uses opaque local names, t2, t3 and t4, for values that have clear meanings. t2 is the frame gap normalised to the device's frame interval, t3 is the elapsed time of the current reporting window, and t4 is the normalised gap of the final frame at report time. Anyone reading the jank logic has to trace each value back to learn what it holds, which makes the averaging and window-percentage code easy to misread. I want these values named for what they mean, with no change in behaviour, so the jank calculation reads plainly.

In the per-frame path, JANKChain takes the raw gap t as frameTime minus preFrameTime. It scales t by the current frame interval through NumberUtils.scaleNormalTime and stores the result in t2. t2 is compared against the running average in mAvgList and then added to that list. A jank is counted only if t2 exceeds the average by JANK_FRAME_COUNT and the raw t also exceeds interval times JANK_FRAME_COUNT. Next, t3 measures the time since jankTempStartFrameTime. Once t3 reaches RealFSPChain.ITEM_AVG_TIME, and the list size is still at or below ITEM_MAX_SIZE, the window's jank time is turned into a percentage of t3. In the report path, t4 plays the same role as t2, but for the last frame.

None of this is wrong. The problem is only readability. With t, t2, t3 and t4 side by side, it is easy to mix up the raw gap and the normalised gap. That matters because the two checks deliberately use different values: the average test uses the normalised one and the threshold test uses the raw one. I will rename t2 to normalTime, t3 to windowTime and t4 to curNormalTime. The last name follows the existing cur prefix of curFrameInterval and curInterval in the report path. I will keep t as the raw gap, since it is short-lived and the comment above it already explains it.

I could go further and pull the shared "normalise and test against the average" step into a helper, because the per-frame path and the report path repeat it. I am not doing that here. It would change the shape of the logic, and I want a change that is clearly behaviour-neutral. For the same reason, the ordering stays as it is: the value is added to mAvgList after the check, so a gap is never compared with itself. The debug log string in onReported still prints "t2=" for curFrameInterval. I am leaving that text unchanged so existing log parsing is not disturbed, even though the label is now a little misleading.

Every use of each renamed value sits inside its own block, so nothing outside this class needs to change. The same cleanup is worth doing for similar names nearby, such as decimalDouble's smallF parameter and TFPSChain's itemAvgTime8. A test should pin down that, for a fixed sequence of frame times and intervals, cjank, tjank and the jank percentage strings are identical before and after the rename.